The callsign cache file is not read back correctly. Lines saved in the current "id;day;label" form are treated as the old "id;label" form, so after a restart the label carries the day number glued to its front and the saved day is dropped. Every such entry then looks stale and is fetched again from the network. Cached labels should come back clean with their day kept, and old-format files should still load. The per-line loading and the background lookup should also be plain functions that can be called and tested on their own.

When the cache file loads, each line is split with `split(';', limit = 2)`, and then the code checks `p.size == 3` to spot the newer "id;dia;etiqueta" form. With a limit of 2 the split never gives three parts, so that branch can never run. Every line with at least two parts goes to the old-format branch. That branch stores everything after the first ';' as the label, so the day number ends up inside it, and it calls `day.remove(id)`. Because no entry keeps a day, all of them get refreshed, and the labels shown carry a "dia;" prefix.

The fix is to split with a limit of 3. A new-format line then yields id, day and label, and any ';' inside the label stays part of `p[2]`. An old-format line whose label has no ';' still gives two parts. If its label has ';' characters but the middle part is not an integer, the `toIntOrNull` check fails and the old-format branch still takes the whole remainder via `line.substring(line.indexOf(';') + 1)`. One case stays ambiguous: an old line whose label begins with an integer followed by ';' is read as new format. I accept that, since the newer writer always puts the day in that slot.

At the same time I am moving the line parser and the network lookup out of their lambdas into `@JvmStatic` functions, `loadLine` and `fetchCallsign`, the same way other lambda bodies in the project are being lifted out. This lets each be called directly. The line counter becomes an `IntHolder` passed into `loadLine`, so the compaction check reads `lines.element`. I still need to look at `support.IntHolder` to confirm it has a mutable `element`. In the lookup, the `return@thread` exits become `return Unit` from inside an inline `run` block, which leaves the function the same way. The try/catch is unchanged, so a failure still frees the in-flight mark when `hit == null`. The thread just calls `fetchCallsign(tg, hit)`.

The counter must still go up for every line, including ones whose id does not parse, because compaction compares the raw line count against `cache.size * 2`. I keep the increment before the id check. The size trigger, `f.length() > 384 * 1024`, stays as it is.

A test should feed `loadLine` a new-format line and check that the label has no day prefix and the day is recorded. It should feed an old-format line and check that the label is kept and there is no day. An old line whose label contains ';' with a non-numeric middle part should keep the full label. A line with a non-numeric id should be skipped but still counted. Loading a file, compacting it and reloading it should give the same labels and days.